On the location search screen, each new search adds another "loading search" indicator to the loading area. The old ones are never cleared, so repeated searches stack duplicate loading emblems. Only one loading indicator should be visible at any time.

In LocationFragment, the search path builds a loading emblem with the loading_search string. It adds that emblem's root to the LinearLayout found by ViewIds.loadingLayout, makes that layout visible and hides the locationsList RecyclerView. Nothing removes the emblem afterwards. Hiding the layout when results arrive probably does not detach its children either, so each later search adds one more view. Before this point, the code has no handle on the view it added.

I plan to keep a nullable reference to the last emblem root in the fragment. Before adding a new emblem, I remove the previous root from the loading layout if one exists, then store and add the new one. I prefer this to calling removeAllViews on the layout because it touches only the view this code added. I still need to check whether the layout holds other children that should stay. On the first search the reference is null, so nothing is removed. A test should run several searches in a row and assert that the loading layout holds exactly one emblem.